The FFANC personalization flow does not hold together. The controller dispatches each screen event to a per-state handler that the handler files do not provide under that name or shape, so events such as Next or TakeGuidedTour on the personalization screen never reach their logic. Every screen's events should route to their handlers again so the ANC flow can move between screens.

The controller's private dispatchers, such as onPersonalization, launch personalizationFlow(event, this@FFANCControllerAndDataProvider). The handler here is an extension on FFANCControllerAndDataProvider named onPersonalization and takes only the event. So the call has no match, and the extension's name clashes with the controller's member of the same name, where the member probably wins. The sibling handlers have the same mismatch, and welcomeToANC and testYourANC are also private. Because the handlers are already extensions, I will keep the receiver form: rename each one to its xFlow name, make those two internal, and drop the redundant second argument at every call site in the controller.

The handlers also call setFlowState(...). I will assign to flowState directly, which probably goes through the property's setter. In testYourANCFlow, closePersonalisation's named argument becomes resetHS, which is probably the parameter's real name and still needs a look. A test should check that Next on the repeat path sets TestYourANC with false and the first-time path sets it with true, and that TakeGuidedTour ends on WelcomeToANC.